In the method that reads the jasypt encryptor settings from default-application.yml, the local variables carry misspelled names ("jsyptens", "ecryptor"), and the YAML load result gets a cast it does not need. Clean this up for readability, without changing behaviour.

The method loads default-application.yml from the classpath with the snakeyaml loader. It takes the "jasypt" node from the root map, then the "encryptor" node under it, and returns that as a Map. Any failure, such as a missing file or a node that is not a map, is wrapped in an IllegalStateException by the catch block. The variable names jsyptens and ecryptor are misspellings, which makes the code harder to read and to search. The explicit (Map) cast on yaml.load is probably redundant, since load is generic and infers its return type from the assignment target.

I rename the locals to jasypt and encryptor, matching the YAML keys they hold, and drop the cast on the load call. I keep the casts on the nested nodes, because get returns Object. The exception path stays the same. A wrong node type now surfaces as a ClassCastException at the assignment rather than at an explicit cast, but the catch wraps it either way. The names are local to the method, so nothing else needs to change. An existing test, if there is one, should still confirm that the encryptor map comes back.